Activities and fragments built on the generic title and list base classes still cast their `presenter` field to the concrete presenter type before each call. The base class already knows that type through its generic parameter. The casts are noisy and hide type errors from the compiler, so the presenter calls should read cleanly and be checked at compile time.

In GoodsDetailActivity, which extends BaseTitleActivity<GoodsDetailPresenter>, three click handlers cast the presenter before calling it: the page-state error retry calls refreshGoodsDetail, and the two confirm buttons call deleteTrade and cancelTrade with goodsInfo.getGoodsId(). Each does this through ((GoodsDetailPresenter) GoodsDetailActivity.this.presenter). The same pattern appears in HighScoreMustPlayActivity, GamePreferenceActivity, CommonAppSearchActivity and RecycleOrRedemptionAltAccountFragment. The casts are redundant only if `presenter` in the base class is declared with the type parameter rather than a raw base presenter. I still need to check how BaseTitleActivity and BaseListFragment declare that field. If it is not the type parameter, it has to change there, or dropping the casts will not compile.

I'm removing the casts rather than adding typed getters, because the generic parameter already carries the type. Behaviour stays the same. Calls that were guarded by `presenter != null` keep their guard, and the unguarded calls in GoodsDetailActivity stay unguarded as before. The check that matters is that the build succeeds. A quick manual pass over the error retry and the delete and cancel confirm buttons should confirm the same presenter methods still fire.